In DataSourceFactory, the field holding the Provider<LocalizedStrings> is called repositoryProvider, yet it supplies localized strings, not a repository. The name misleads readers about what CoachStoriesProvider is built from. The field should be named for what it actually provides, with no change in behavior.

DataSourceFactory is a Dagger Factory. Its constructor stores a Provider<LocalizedStrings> in a public final field named repositoryProvider, and get() builds a new CoachStoriesProvider from that provider's value. The name is probably left over from an earlier dependency, or copied from another factory. Either way it suggests a repository when the type plainly says LocalizedStrings. I'm renaming the field to localizedStringsProvider so it matches its type and the usual convention of naming the provider after what it supplies. I could rename the constructor parameter as well, but the generic name provider is harmless, so I'll leave it alone.

The field is public, so the one real risk is outside code that reads repositoryProvider directly. Nothing else changes in this file, so I still need to search the project for other references before renaming. Behavior stays the same: the same provider is stored and get() still returns a new CoachStoriesProvider built from it. A test only needs to confirm that get() builds CoachStoriesProvider with the LocalizedStrings the provider supplies.